When an SSL error occurs in DeliWebView and no configurator or no SSL error handler is set, the error is silently ignored: neither a handler nor the default WebView behaviour runs. The default handling should apply whenever no handler is configured, and only be skipped when a configured handler reports that it handled the error.

Right now onReceivedSslError in DeliWebView reaches super.onReceivedSslError only when DeliWebViewConfig.configurator?.sslErrorHandler exists and its handle call returns true. If the configurator or its sslErrorHandler is null, the let block never runs, so the SslErrorHandler is neither proceeded nor cancelled and the load is left hanging. The cause is that the null case is collapsed into "do nothing" when it should fall back to the default. I want a single condition: compare the nullable result of the handler call against false. A null result (no configurator, no handler) or true then runs super, and only an explicit false skips it. This is simpler than adding an else branch for each null case.

DefaultWebViewClient has the same pattern with handleSslError and needs the same fix, so the two clients agree. Tests should cover three cases: no configurator, a handler returning true, and a handler returning false. Super should run in the first two and not in the third.